The messaging collector no longer builds after the shared analytics, chat repository and captcha APIs changed their parameter and field names. Its named arguments still use the old names. It needs to compile again against the current signatures and behave exactly as before: the same "send_message_try" and "send_message_ok" events, the same request sent, and the same captcha picture URL and id forwarded.

Right now the collector calls `logFirebase(action = ActionAnalyticsModel.Action(action = ...))`, `sendMessageChat(request = request)` and `setCaptcha(captcha = CaptchaVerifyModel(picUrl = ..., picId = ...))`. The other call sites I'm touching show the new names: `logFirebase` takes `item`, and `ActionAnalyticsModel.Action` takes `name`. I'll confirm that `sendMessageChat` and `setCaptcha` now take `item`, and that `CaptchaVerifyModel` now has `url` and `id`. Then I'll rename each argument. The values stay the same, including `type.picUrl` and `type.picId` on `NetworkError.Captcha`, which isn't renamed.

One option is to drop the names and pass arguments by position, as `ProofUseCaseImpl` does with `Action("...")`. I'd rather keep named arguments. They make each call say which field gets which value, and a future rename fails loudly instead of silently swapping values of the same type. The URL and id are a real risk here, since both are probably strings. The Captcha branch still adds the pair to `errorItems` before setting the captcha, and the mutex handling stays as it is. A test should check three things: both event names are logged, `sendMessageChat` receives the original request, and the captcha model gets `picUrl` as `url` and `picId` as `id`, not swapped.